The column-emitting code in ScreenLambda, and the same code in several other composables, calls the composer through short names: l() for the composition local map, g0() to start the node, k() to create it and q0() to reuse it. These names say nothing about what they do. That makes the node-emission path hard to read and review. The calls should use readable composer API names without changing behaviour.

Right now ScreenLambda emits its column node in a fixed order. It takes the composite key hash from composerImpl.U and fetches the local map with l(). It materializes the modifier and throws NullPointerException if b is null. Then it calls g0(), and depending on the T property it either calls k(nodeFactory) or q0(). After that it sets the measure policy and local map through h2_2.x. The logic is fine, but the single-letter members hide intent. The file also imports g0, k, l and q0 from androidx.compose.runtime as if they were top-level symbols, which is unclear for methods called on the composer.

I'll switch to the readable ComposerImpl members. The l() call becomes the currentCompositionLocalMap property. The g0() call becomes startReusableNode(), k(nodeFactory) becomes createNode(nodeFactory), and q0() becomes useNode(). I'll drop those four imports. The order of calls, the T branch and the null check on b all stay exactly as they are, so behaviour shouldn't move. The same change is needed in YesNoToggleComponent, addPhotos, BottomSheetLambda, SwitchLambda, PhotoCardContent, ContentLambda and any other emitter with this pattern, so nothing is left calling the old names. The comment that still says q0() should probably be updated too. A test should check that the column still composes both on first creation and on reuse, and that the same layout node is kept when T is false.